Liking a post twice in quick succession counts only one like: the second tap overwrites the first with the same stale number. Also, deleting a post can remove the wrong row if the list changed while the delete was in flight. Both like and delete should hit the intended data reliably.

Today the praise handler fetches the object, then puts the stale local praise_num plus one and saves it. On success it writes praise_num plus one into the row map. Two quick taps both read the same starting value, so both save the same total and one like is lost. The delete callback removes by the captured position. If the list shifts before the callback runs, that index may no longer belong to the deleted post. I'll use the server-side increment on "praise_num" and turn on fetch-when-save, so the saved object carries the real count back. The map then takes theObject.getInt("praise_num") rather than a value computed locally. For delete, removing the map object itself is robust to reordering.

The sibling PublishListAdapter has the same two problems and needs the same fix. In that file, theObject becomes final because the inner callback now reads it. A test should tap like twice on a post that starts at 2. It should then expect both the row text and the stored praise_num to read 4.